The title in the limited-time gift dialog is built with the span builder's one-letter methods (x, a, r, m, k), which are hard to read and review. It should use the builder's descriptive method names instead, while the rendered title looks exactly the same as now.

In LimitTimeGiftDialog the title text is put together with SpanUtils.x(titleText). It appends "充值满", then rechargeThresholdLower with "元", then "额外获得价值", then prizeTotalPrice with "元", then "奖励", and finishes with k(). Each of the two amounts gets r(20, true) and m(). Nobody reading this can tell what r or m does without opening SpanUtils. The same builder is being renamed across the project to with, append, setFontSize, setBold and create. So I map x to with, a to append, r to setFontSize, m to setBold and k to create, keeping the arguments and the order of calls as they are.

The style calls still come straight after the append they belong to, so only the two amounts are enlarged and bold. A null model still shows "null元", and I'm not changing that here. Other call sites still use one-letter calls, such as c(...) for the icon and a("  &  ") in CPSeatView, so the remaining call sites need a look. A screenshot or span-inspection test should confirm the same text, 20 size and bold ranges on both amounts.